The Kotlin compiler warns about redundant casts in the login foreground service's notification setup and in the error handling of the customer register and rewards redeem view models. The build output should be free of these warnings, and behaviour should stay exactly the same.

In LoginService, the notification channel is created with `CHANNEL_ID as CharSequence` as its name. The builder also passes `"Running..." as CharSequence` and `"" as CharSequence` to setContentText and setSubText. A String already is a CharSequence, so these casts do nothing and the compiler flags them. In the two view models, the code writes `(e as HttpException).response()` inside an `if (e is HttpException)` branch. Smart casting already narrows `e` there, so that cast is also redundant. I remove these casts and change nothing else, and the runtime behaviour stays the same.

The `as CharSequence` on `resources.getString(R.string.app_name)` in setContentTitle is the same kind of cast. It probably draws the same warning, and I'll decide whether to drop it as part of this cleanup. The smart cast only works if `e` is a stable value, such as a `val` or a lambda parameter. I still need to check how `e` is declared in both view models before removing the casts there. No new test is needed. Existing notification and error-parsing behaviour should be unaffected, and a clean compile is the check.